SignResult has misleadingly named accessors. getCount returns the gift's name, and getCoin duplicates getReward. The sign-in and date-list screens read the same data through different names. We want one clear accessor per field so callers read correctly and the alias methods can go away.

In the date list's sign dialog, both the type -1 branch and the platform-coin branch build the amount text from getCoin cast to int plus "银币". getCoin is just a second getter for the same reward field that getReward returns. The sign-in screen has a similar alias: getCount returns name, which reads like a number but is the gift's name. These aliases came from each screen using its own vocabulary, and they make SignResult harder to trust.

I am removing both aliases rather than renaming or documenting them. Then each field has exactly one getter, getName and getReward, and they match the setters' data. In this file I swap getCoin for getReward in both branches. The displayed text should stay the same, since both return reward and the int cast still truncates. The sign-in screen switches from getCount to getName in the same change. Before deleting the aliases, I still need to search the project for any other callers so the build stays clean. A check should confirm that both dialog branches still show the truncated reward followed by 银币.